The radar's locked state is split across two flags that disagree: a fresh install starts locked even during its free days, and the end of the free days is recorded in a flag the lock never reads. The radar should be open during the free days, locked once they are used up, and reopened by the check-in reward.

Today NewWeatherApp.radarLocked defaults to true and only the check-in reward or a purchase clears it. Meanwhile ConfigManager's free-day check sets a separate radarFreeExpired once the use time reaches radarFreeDays days. So a new user sees the radar locked from day one, and the expiry flag probably has no effect on the lock. I'm folding these into one radarLocked that defaults to false, is set by the start-up check, and is cleared by the check-in reward. I'm doing this rather than keeping both flags and combining them at each read site. While here, I'm dropping the duplicate purchaseSource and having RadarWebHolder set subscribeSource.

Other readers of radarFreeExpired and purchaseSource still need a look. In this test, the manual unlock goes away because a fresh install is already unlocked. The check-in test should pin down three things: the start-up check locks the radar once use time is past the free days, the third-day reward reopens it, and a later check keeps it open while the extended free days last.